Some local names in these view extension helpers are misleading or say nothing. TextView.getInt keeps its parsed integer in a variable called parseDouble, and ViewPager.setDefaultItem uses a bare `c` for the class. I want the names to say what the values are, so readers are not misled. Behaviour must not change.

TextView.getInt reads the text and checks it with RegexUtils.isNumber. It calls toInt() and stores the result in parseDouble, then returns it if it is at least minDefault and minDefault otherwise. The name points to a double even though the value is an Int, which is probably left over from getAmount just above. I rename it parsedInt. In setDefaultItem, the single-letter `c` holds the ViewPager class object used to reach the declared field mCurItem. I call it pagerClass. I leave the field variable mCurItem as it is, since it mirrors the reflected field name.

The renames are local only. Comparisons, return paths, the reflection calls and the catch stay the same, so nothing public or outside the file needs updating. Existing behaviour tests should still pass unchanged. These are the fallback to minDefault for empty, non-numeric or too-small text, and setDefaultItem still setting currentItem.